In StepTwoFragment, validateInputFields keeps a redundant boolean local that is declared, assigned once from the error counter, and then returned. This pattern appears across the codebase and triggers static-analysis warnings. The method should return its result directly and behave exactly as it does now.

Right now validateInputFields declares `flag = false`. It increments `counter` each time a check fails, for example when the experience spinner is left at position 0 or when the passwords don't match, and shows an alert message for each failure. At the end it assigns `flag = counter==0` and returns `flag`. The initial `false` is never read, so the variable only holds the result for one line. The cleanest fix is to drop `flag` and return `counter == 0` directly.

I'm keeping the counter rather than switching to early returns. Early returns would stop the later checks from running, which could change which alerts get shown. The same kind of cleanup is happening in several activities, such as inlining `idx`, `sizeInMb` and `equals`, so this fits that pass. Nothing calling the method needs to change. A test should confirm it still returns true only when no checks fail.